TypeHelper is duplicated across many packages, including pd.internal.runtime, pd.internal.numerics, i.internal.helpers, i.internal.interop and a shaded engine package. Code should use one shared TypeHelper so conversion behaviour stays consistent and the redundant copies can be dropped.

This file currently imports TypeHelper from pd.internal.runtime. The other callers pull it from a spread of places: pd.internal.numerics, pd.internal.helpers, i.internal.util, i.internal.helpers, i.internal.interop, i.internal.runtime, i.internal.conversion, a common api layout util package, and a shaded engine types package. Each of these is presumably a near-identical helper. Keeping them all means conversion fixes have to be repeated in every package, and classes in different areas may convert values differently. I'm standardising on the single class in c.a.s.internal.conversion and leaving the call sites alone.

In this file only the TypeHelper import line changes. The other System helpers like Disposable, Predicate and Strings keep their imports. The risk is a method that exists on the runtime variant but not on the shared one, or that behaves differently there. I still need to check every method this file calls against the shared class. Probably further files need the same import switch before the old copies can be deleted. A compile of all modules should catch missing methods. Tests should pin down the numeric conversions the callers rely on, such as signed/unsigned and narrowing casts, so behaviour is the same after the switch.